The comment-screen tests pick the three comment tabs with bare numbers (1, 2, 3), the same raw "type" values that the activity writes into each fragment's arguments. Nothing in the test says which number means all comments, negative comments or unread, so a reader has to look elsewhere to check. The project is moving these raw numbers across the app to named values. The test should select each tab by the same named value the production code uses, so the tests read clearly and stay in step if those values change.

Today the comments test calls its tab helper with literal integers. It passes 1 for the "全部评价" list, 2 for the "差评" list and 3 for the "未读" list, both in the counts-and-pages test and in the reply test, where the unread tab is 3 and the all tab is 1. Those numbers only make sense next to the activity, which puts 1, 2 and 3 into each fragment's "type" argument. Its comment says they follow the content order all, negative, unread, and that fragmentList must keep that order because getItem and getPageTitle use the same position.

Alongside this, the activity is switching its putInt calls to constants on CommentTotalFrame, and the same cleanup runs through the app: an action extra, RESULT_OK, DateUtils flags, Color.TRANSPARENT, and balance actions in MineTest. The comments test should follow. I will import CommentTotalFrame and pass its ALL, PIC and UNREAD type constants wherever a literal tab number sits now, including inside the waitFor lambdas and the nested row(tab(...)) call that checks the "商家回复: 感谢光临" text. Referring to the production constants, rather than keeping test-local numbers, means the test and the activity cannot drift apart. The test still asserts the visible titles "全部评价(8)", "差评(3)" and "未读(5)" by indicator position, so the named types stay checked against what the user sees. One oddity needs a look: the constant for the second tab is named for pictures, while its title and the activity's comment call it negative. I keep the mapping as the activity defines it and do not rename anything here.

No behaviour changes. The constants must hold the same values 1, 2 and 3, or the tab helper would pick a different list. I still need to check how tab resolves a type to a fragment, by type argument or by position. If it works by position, it depends on the fragment order the activity comment warns about.

The test keeps pinning the row counts per tab, 8, 3 and 5, the indicator titles in order, the first row's comment text and rating, and after a reply the unread title and rows dropping to 4 while the all tab stays at 8 and shows the reply text.